The update check in UpdateCheckRunnable builds its request address in a local variable named `str`, which says nothing about what it holds. We want it renamed to say it is the request URL, so the code is easier to read and maintain, with no change in behaviour.

In `run()`, UpdateCheckRunnable concatenates the server URL from `AppConfig.getServerUrl`, the "/utility/Update." path with `AppConfig.pageExtension`, and `AppConfig.getUrlParams(activity)`. It stores the result in `str` and passes it straight to `FileDownloader.getContent(activity, str, 0, true, true)`. The name `str` forces a reader to go back to the concatenation to learn what the value is. The same kind of placeholder naming appears in the login, pay and camera handlers, so I'm cleaning them up in one sweep with meaningful names.

Here I rename `str` to `requestUrl`. I could have inlined the expression into the `getContent` call, but that line is already long, and a named local is clearer. The variable is used only in that one call, so nothing else in the file needs to change. The URL string, the arguments and the `apiResult.status.success` branch all stay exactly as they are. There is no new behaviour to test. A successful build and a normal update check are enough to confirm nothing moved.